The quality-picker callback still imports QualityOption from the extractor's model package, reads a quality field, and builds its dialog through unclear internals. It should use the shared app.quality QualityOption and its label, and build the dialog through the normal AlertDialog builder API, like the other resolver callbacks do.

Right now QualitySelectionCallback imports QualityOption from app.extractor.model and fills the picker items from each option's quality field. It also builds the dialog using builder.a.m = true and builder.m(). Those names are unclear and only work by reaching into the builder's internals. The other resolver callbacks are moving to a single app.quality.QualityOption with a label field and to setCancelable, setItems and show. If this file stays on the old type, it probably will not compile once that class is retired. It would also hand a different list type to CastOrPlayerDialogListener.

So I switch the import, read label for each item, and call setCancelable(true) and show(). The null-list toast path and the CastOrPlayerDialogListener arguments stay as they are. That listener probably also has to accept the app.quality type, so it still needs a look. A test should check that the dialog lists labels in the same order as the qualities, that it can be cancelled, and that choosing an item passes the matching index.